The global doubts filter screen lacks animation helpers that its code expects. Its subject rows' expand arrows should turn down when a chapter list opens and back up when it closes. Views should also fade out when hidden. Without these, the filter screen can't be built or exercised in tests, and the doubts tab cannot be narrowed by subject.

AnimUtils already has a generic `rotate(view, from, to)`, a fade-out path through `animateOut`, and helpers such as `fadeOut` and `hideView` that forward to it. The global filter's subject rows need an arrow that flips with their chapter list's open state. That is 180 degrees when expanded and back to 0 when collapsed. I'll add `rotateArrow(view, expanded)` over `rotate`. The filter probably calls it under three names, one per chapter-list length, so `rotateArrowShort`, `rotateArrowMedium` and `rotateArrowLong` each delegate to it. I'm not writing three different animations, because the rows only need the same flip.

I'll also add `hide(view)` next to `hideView` with the same body: `animateOut` with no listener and `DEFAULT_DURATION`. Visibility stays with the caller, as the `animateOut` doc says. Everything stays `@JvmStatic` so Java callers can use it, and the nullable `View?` must pass through to `rotate` and `animateOut` unchanged. The Robolectric filter test should open the filter, check a subject, apply, and confirm only that subject's doubts remain. Getting there exercises these helpers along the way.